The pedometer screen doesn't compile because its view lookups use `R.id_2.…` instead of the standard `R.id.…` class that Android generates from the layouts. This breaks the build for the whole app, and nearby screens have the same problem with other non-standard references (`ViewIds.…`, `R.ViewIds.…`). Every view and dialog lookup in the pedometer activity should use the normal generated ID references. That way the project builds again and the step counter, reset and goal dialogs, and weekly chart are all found at runtime exactly as before, with no change in behaviour.

Right now `setText()` in `PedometerActivity` fetches every widget through `R.id_2.<name>`. That covers the daily chart container, the distance unit and calories labels, the steps-to-go and steps-since-reboot counters, the date and goal texts, the reset, start and pause image buttons, the set-goal button, and the total-count text. The dialogs opened from this method do the same. The reset confirmation looks up `zzz`, `zzzz`, `dialogsavedata` and `dialogcanceldata`. The set-goal dialog looks up `setgoaledittext`, `setgoalclose` and `setgoaldone`. The weekly-steps dialog, opened from the `floating` action button, looks up `chart_container`, `dailystepclose` and `dailystepdone`. I don't know of any `id_2` inner class the resource compiler produces, so these references almost certainly don't resolve and the file won't compile.

The fix follows from the Android convention that IDs declared with `@+id/...` in layout XML show up as `R.id.<name>`. The identifier after the class prefix is already correct in every case. Only the prefix is wrong, so I change nothing else. I keep the existing explicit casts, leave the calls without casts (`mDailyChart`, `textViewdistanceunit`, `textViewcalories`) as they are, and keep the order of assignments, including `mPedometerRunningCheck` being created between lookups.

I could instead add a hand-written `id_2` or `ViewIds` holder class that maps names to integers. The code around it hints at that pattern: `Timer` imports a `ViewIds` class, and several adapters and fragments use `R.ViewIds`. That would be the wrong direction. Hand-copied integers drift out of sync with the generated resource table, nothing checks them against the XML, and a stale value would make `findViewById` return null or a view of the wrong type at runtime. Using `R.id` directly gives compile-time checking against the layouts. So the same fix applies across the project: `Timer` moves to `R.id` and drops its `ViewIds` import, and the Butter Knife binding, `HistoryActivity`'s `@BindView`, `CyclingListFragment`, `NutritionAdapter` and `ExerciseListAdapter` all move from `R.ViewIds` to `R.id`. `EnableSpotifyFragment` is a separate case. Its two buttons still need to point at `dismiss_btn` and `continue_btn`, which are probably the IDs its layout actually defines.

The main edge case is an ID name that doesn't exist in the layout being inflated. Dialog lookups run against `dialog.findViewById` after `setContentView`. The reset dialog uses `R.layout.dialog`, and the set-goal and weekly-chart dialogs inflate layouts I still need to check. If any name, such as `pedototalcountzzzz`, isn't declared in any layout XML, the build fails once the prefix is corrected, which is better than a silent null. If the same name is declared in a different layout, it compiles but returns null at runtime. I have to check each name against its layout, because `textViewcount`, `clock_btn` and the dialog buttons get listeners immediately with no null check.

I won't touch the rest of the behaviour in this method: the reset confirmation text, the prefilled goal from `getSetGoal`, and the `loadWeeklySteps` call on the chart all stay the same. Touching them would mix a build fix with behaviour changes.

For verification, compiling the module is the main check. Beyond that, an instrumented test that launches the activity should confirm each field from `setText()` is non-null and of the expected type. It should then tap the total count, the set-goal button and the floating button and check that each dialog's views resolve. That pins down both the correct ID names and the inflation order.